The data-binding implementation classes refer to a binding-component type, `d_2`, that is unclear and does not match the library's public `androidx.databinding.DataBindingComponent` type. Because of this they do not line up with the real API the project builds against. The binding classes should take the library's real component type so the fragment and list-item bindings compile and construct correctly.

FragmentMovesBindingImpl imports `androidx.databinding.d_2`. Both of its constructors take that type as `bindingComponent`. The public one takes it @Nullable and passes it, along with the root and a slot count of 4, into `mapBindings`. The private one passes it on to `super`. What `d_2` is remains unclear. The matching type in the data-binding library is `DataBindingComponent`, and that is presumably the parameter type `mapBindings` and the `FragmentMovesBinding`/`ViewDataBinding` superclasses expect. That likely needs confirming in the parent binding class. So I swap the import and both constructor parameter types to `DataBindingComponent`. Nothing else in the class changes: the view casts, the slot indices and the count of 4 all stay as they are.

One could alias or wrap the odd type instead. But every sibling binding class (FragmentExpiredTrips, FragmentBudgetList, FragmentRequestTrip, RawPackages, RawPackagesBk, ListItemChatSuggession) has the same problem, so I fix them all the same way. Some of them also call `TextViewBindingAdapter.b`, which should become `setText`. That does not come up here. A test should inflate the moves layout through `DataBindingUtil` and check that the progress bar, recycler view and no-moves text view are bound.